After the version check, the game sends its once-a-day login log on the main thread. A slow log server therefore freezes startup until it answers. The log should go out without holding up the game, and a test should fail if it ever blocks startup again.

The test server's handler parses each request body into a form map, puts it on the `requests` queue and answers with the configured status and body. Nothing lets a test control when an answer arrives, so the test cannot tell whether `Launch.start` waited on the login log. I plan to let a test name one `holdPath` and have the handler wait on a `CountDownLatch` before queueing that request. The test counts down right after `Launch.start` returns. If the call is still on the main thread, `start` cannot return before the wait ends.

A fixed sleep would only slow things down and prove nothing. A latch with a 10-second cap gives a clear result, and a regression cannot hang the suite. The handler writes the outcome of `await` into the form under "released", so the test asserts "true". An interrupt restores the thread's flag. When `holdPath` is null, `equals` is false and other tests are unaffected. I still need to check that every form carries "path", or the lookup throws. In the app, `loginRequetLog` moves onto its own thread.